The fuel sub-type screen still calls opaque, single-letter helpers: one turns on the toolbar's up button, one attaches the list spacing, and one trims the comma-separated fuel type string. It also imports an unrelated Compose text helper just for that trimming. These calls should read as the ordinary Android and Kotlin APIs they stand for, so the screen can be maintained and reviewed without guessing.

The screen uses cryptic calls in three places. After setSupportActionBar, it calls supportActionBar?.n(true), which probably just turns on the up arrow. It calls binding.fuelTypeList.i(SpacingItemDecoration(...)), which probably attaches that decoration to the RecyclerView. The third is a_2.j(1, 0, types), a function from an import under androidx.compose.foundation.text.input that has nothing to do with this screen. It runs right after fuelTypes?.forEach has built types by appending each type plus a comma, so it most likely drops that trailing comma before the string goes into ListHost. I'm switching to setDisplayHomeAsUpEnabled(true), addItemDecoration(...) and types.removeSuffix(","). Then the Compose import can go.

The question is whether a_2.j with arguments 1 and 0 really just strips the last character. I still need to check its body, because removeSuffix only removes a trailing comma when one exists. The edge case is a null or empty fuelTypes. Then types keeps its starting value, which I should confirm is empty, and removeSuffix leaves it unchanged. A character-dropping call would cut a character or fail instead. I also need to check the other places that use a_2. A test should show that two fuel types produce a string with a comma between them and none at the end, and that an empty list produces an empty string.